The response parsers don't agree on their entry point. The abstract base declares an unclearly named `parse3`, some subclasses override a `parseResponse` the base doesn't declare, and XML is read through an unclearly named reader type. All parsers should answer to one `parse` method and use the readable XML response API.

Right now `StringResponseParser.parse3` forwards to `parseString`. That method calls `super.parse3` for the base code check, which either returns true or throws `TimeApiException`. It then constructs `com.a.a.a` over the same string only so that malformed XML surfaces as a `SAXException`, which it logs. The base class reads the "code" and "message" elements through that same type's unclear accessor `c`. Several sibling parsers instead override `parseResponse` and call `super.parseResponse`. That name is not what `ResponseParser` declares, so dispatch through a `ResponseParser` reference probably doesn't reach them as intended.

I'm renaming the abstract method to `parse` and updating every override and super call to match, rather than keeping `parse3` or adopting `parseResponse`. `BooleanParser` already has a `parse(String)` returning `Boolean`, which becomes a covariant override. In this file I construct `XmlResponse` in place of the unclear type, keeping the validate-by-parsing behaviour.

Tests should pin down these cases:
- A code of "0" yields true.
- A non-zero code throws `TimeApiException` carrying both the message and the code.
- Malformed XML here ends in `ApiException`.
- Calling through a `ResponseParser` reference reaches each subclass override.